When playback fails, for example after a network error while streaming a chapter, pressing play again does nothing: the player stays stuck until the service is recreated. Play should recover by preparing the player again and resuming from the current position.

Right now play() calls player.prepare() only inside the branch that builds a fresh player and sets its media items. Once a player exists, later calls skip preparation and go straight to the ENDED check and player.play(). After a playback error the player probably drops back to STATE_IDLE. Calling play() on an idle player does not restart loading, so the user's tap is ignored.

I'm moving prepare() out of the creation branch and guarding it with a check for STATE_IDLE. That still covers a newly built player, which starts idle, and it also covers one that has failed. Calling prepare() unconditionally on every play() would be wrong for a player that is already buffering or ready. The ENDED check stays after it, so a finished book still restarts from the beginning. I'm updating the doc comment and putting the note about ending beside the code instead. A test should put an existing player into an error state, call play(), and expect it to be prepared again and playing. It should also check that an ended book restarts at position 0.